The PEM wrapper mishandles files when it passes data to the external PEM program. Reading a file gets only a fixed-size prefix, so longer messages are silently cut off. Writing to an existing file that is longer than the new content leaves stale bytes at the end. If the PEM program itself fails, nothing reports it, and old or garbage output gets used. Messages of any size should round-trip intact, and a failed PEM run should surface as an error.

Right now readFromFile reads into a shared 10000-byte buffer field, asking for at most MAX_SIZE bytes in a single read call. Anything past that limit is dropped without warning. A single read also isn't guaranteed to fill the request. If the file is empty, read returns -1, and building the String with that length would throw. The shared buffer also makes concurrent calls on one instance step on each other. I plan to size a fresh array from clearFile.length() and use readFully, which fixes truncation, short reads and sharing together. Once that's done, both MAX_SIZE and the buffer field are unused and can go. The int cast would only matter for files over 2 GB, which isn't a realistic message size here.

writeToFile opens with "rw", which doesn't truncate, so a shorter message leaves the previous tail behind. Calling setLength(0) before writing is the smallest fix. The exec call currently ignores the exit code of waitFor. I'll check it and throw a CRPException when it's nonzero. That throw sits inside the try guarded by catch(Exception), so it will probably be rewrapped as "Could not run the PEM process" with code 507. That's acceptable, though the message gets nested. Tests should cover a message larger than 10000 bytes round-tripping, overwriting a longer file with a shorter one, an empty file, and a nonzero-exit PEM stub producing an exception.